WalkUtils has two methods whose names talk about withdrawal, openWithdrawPage and isWithdrawEnabled. What they actually do is turn on the sign-in calendar reminder and report whether that reminder is on. The wrong names mislead anyone who calls them. The callers' comments are also stale and should describe the real behaviour.

The instance method takes a request code, an activity and a remind flag. If remind is true and calendar permission is missing, it requests the CALENDAR permissions with that request code and returns. The static check returns true only when hasCalendarPermission holds and SpHelper's KEY_SIGN_REMIND value is true. Neither method has anything to do with withdrawals. Call sites in the dialogs read like they open a withdrawal page, and some comments still mention isAppAvailable, isAdded and startAppForResult, which describe neither method. I'll rename the methods to setSignRemind and isSignRemindOn and leave their bodies and signatures as they are, so behaviour does not change.

Every caller has to move to the new names. That covers the Kotlin dialogs, HomeActivity's onRequestPermissionsResult, and the Java ShowSignGoldDialogFragment. The Java side calls the static method, which is marked @JvmStatic, so it compiles against the new name without other changes. I'll update the stale comments in the same pass. A test should check that isSignRemindOn still needs both the permission and the stored flag. It should also check that setSignRemind still asks for permission first when remind is true.